The sonic boom sound instance hard-codes its 0.95 gain ceiling, while the propagation package has its own sense of how much energy a boom layer may carry. The per-layer gain cap should come from that shared energy budget, so the playback side and the propagation model cannot drift apart.

Right now the constructor of ManagedSonicBoomSound clamps layerGain into 0.0 to 0.95 with a literal, and pitch into 0.5 to 1.5. The comment says non-finite values fall to the minimum, so clamp presumably handles NaN. The 0.95 is a magic number that probably mirrors a limit the propagation side enforces when it splits boom energy across layers. If someone retunes that limit, this class keeps the old value silently. I'll import SonicBoomEnergyBudget and use its MAXIMUM_LAYER_GAIN as the upper bound. The comment still cites 0.95, so I need to check that the constant really equals 0.95. If it does, the comment can stay. If not, the comment should be reworded.

Pitch bounds stay literal. They are a playback concern, not part of the energy budget. volume and pitch are still seeded from the authored values. A test should check three things: a gain above the budget lands exactly on MAXIMUM_LAYER_GAIN, negative and NaN gain go to 0.0, and in-range gain passes through unchanged.